The contact row in the group contacts list binds its views through camelCase, type-prefixed IDs such as flContactContainer and tvPrimaryText. Other view holders are moving to descriptive snake_case IDs. This adapter's holder should match the new layout IDs, so the contact row keeps inflating and binding correctly.

Right now the view holder in GroupContactsAdapter injects five views through Butter Knife @InjectView. They are the photo container FrameLayout, the RoundedImageView for a known contact, the ViewSwitcher for an unknown contact, the letter TextView and the RobotoTextView name. Each uses an old ID like ivProfileImg or vsUnknownContact. The view IDs are being renamed to descriptive snake_case, and MmsHolder is changing the same way. The layout behind this holder probably gets its IDs renamed too. If the annotations keep the old names, the build fails or the injection breaks.

I'll update only the annotation references and leave the field names and types as they are. The onClick and setContact logic never touches IDs, so it needs no change. These fields have no @Optional, so every one of them has to resolve in the inflated layout. I still need to check the row layout, and any other layout or code that uses these old IDs, so they all agree. A simple test is to inflate the row and confirm that the holder's fields are not null.